Compiling the gallery activity produces avoidable warnings. There is a raw-type Iterator with an unchecked cast while the basic item list is converted into gallery items, and a redundant cast on the file length when the image size is recorded for the media store. Clean these up so the build is warning-free, without changing behaviour.

When the activity builds its items list, it walks basicList with a raw Iterator and casts each element to GalleryItemInterface. That is what produces the raw-type and cast warnings. Since basicList presumably holds GalleryItemInterface elements, I still need to confirm its declared element type. If so, parameterizing the iterator as Iterator<GalleryItemInterface> lets next() return the right type directly. That removes the cast with no runtime difference. I'm keeping the explicit iterator loop instead of switching to an enhanced for loop, to keep the edit small and the control flow the same.

In the media-store insert, file.length() already returns a long. The (long) cast is therefore redundant, and ContentValues.put resolves to the same Long overload without it. The null check on basicList and the PNG/JPEG name test stay as they are. Because behaviour doesn't change, a test only needs to confirm that items mirror the url and caption of each basic item. Other files are reportedly part of the same cleanup, so similar warnings there may need the same treatment.